The article write screen can crash in two situations. One is when a crop result returns and no action was supplied to the fragment. The other is when the temporary camera image file cannot be created. Both paths should handle the missing value without crashing, so users can keep writing articles.

In the crop result handling, the code calls action.equalsIgnoreCase("edit"). When action is null, which probably happens when the fragment is opened for a new article without that argument, this throws a NullPointerException. I will flip the comparison to "edit".equalsIgnoreCase(action). A null action then just counts as "not edit", and imageChanged stays false. That matches the comment saying buildAndUpload sends the image anyway for new articles. Another option is an explicit null check, and it adds nothing here.

In createCameraUri, the File returned by createImageFile goes straight into Uri.fromFile. If createImageFile returns null, for example on an IOException or when no storage is available, Uri.fromFile throws. I will return null instead. The callers of createCameraUri still need a look, to be sure they handle a null Uri and don't launch the camera intent with it. Tests should cover a crop result with a null action, and camera launch when file creation fails.